The receive handler in ReadClient copies the bytes from the socket buffer into a local array named reveAllBytes. That name is a misspelling that hides what the array holds. The same array then goes to every protocol branch: WX34_SET_TIME, WX34_READ, KP_READ and MESH_KP_READ. Misspelled names like this appear in several decoding classes, so the code is harder to read and harder to search. I want the array to have a clear, correctly spelled name that says it holds the bytes received so far. Nothing about decoding should change: the same bytes go to the same parsers, and frames are matched the same way as now.

Today the handler takes receiveBuf.position() as the count of bytes received since the last clear. It copies exactly that many bytes from receiveBuf.array() into reveAllBytes. If readItem is null it returns early, so the bytes stay buffered but are not decoded. Otherwise it switches on readItem.protocol. Each case passes reveAllBytes and readItem.getMeterCode() to a getRightAcceptByte method: Lansavio34Protocol for both WX34 cases, Mesh_kpProtocol for KP_READ, and PriceCoderClient for MESH_KP_READ. Each case uses only the first frame returned. The only problem is the name. "reve" is unclear, and the neighbouring receiverLength and receiveBuf show what was meant.

I'm renaming the variable to receivedBytes. It fits the receive-prefixed names around it and says what the array holds. I'm not restructuring the copy, for example with Arrays.copyOf or by passing the ByteBuffer straight to the parsers. That would go beyond a naming fix. The variable is local to this method, so apart from the copy, every use is in the switch. Each of those four calls has to change, and any branch I miss will stop compiling, which makes an incomplete rename easy to catch. The same kind of clean-up probably applies elsewhere: rusponsStart in HangTianNewProtocol, sataus and strVotage in FrameUtil. I'll handle those separately, in their own files, without changing their logic. Other misspellings in this file, such as acceptbyte or meshKPrightBytes, still need a look, but they aren't part of this step.

There are no edge cases to think about beyond keeping the copy bounds the same: source offset 0, destination offset 0, length receiverLength. Those stay exactly as they are. A regression test could feed a known set of buffered bytes for each protocol and check that getRightAcceptByte gets the same array contents and that decoding gives the same result as before. A null readItem should still return without decoding.